Screenshot capture requests are routed through the asset-loading path. AssetCommand takes its render-mode type from AssetLoader and calls the scene manager's asset-loading entry point. Screenshot and project-screenshot commands should carry a screenshot render mode and switch the scene manager into that mode, so the capture path matches what it actually does.

Right now AssetCommand declares assetType as an AssetLoader.RenderMode, and doExecute hands assetType, the InfoTexts model and cameraMode to engine.sceneManager.loadAsset. The EngineCommands helpers captureScreenshot and captureProjectScreenshot already assign ScreenshotRenderer.RenderMode.SCREENSHOT and PROJECT_SCREENSHOT to assetType, so the field type has to be ScreenshotRenderer.RenderMode or those callers won't compile. I'm retyping the field and swapping the AssetLoader import for ScreenshotRenderer. The execution step is really a mode switch, not an asset load, so I'm calling sceneManager.setMode with the same three arguments instead of loadAsset.

I'm not adding a conversion layer between the two enums. A separate AssetLoader enum would just duplicate the screenshot modes. The scene manager needs a setMode that accepts these argument types, and that still needs checking. A test should confirm that both capture helpers enqueue an AssetCommand whose execution calls setMode with the expected render mode, request and camera settings.